The COS upload manager holds only its result callbacks. It has no way to start an upload, so the screens that depend on it cannot work. Users need to upload a face picture and get back its path and access URL, with server-side moderation when image audit is on. They also need to upload an arbitrary file, and to upload a video with visible progress, resume a failed sliced upload, cancel from the screen, and register the video on the server afterwards. Uploads must go to the bucket the server reports, not a hard-coded one.

Right now `CosUploadManager` is an object that imports the COS service and transfer config types, the listener and exception types, `ArtNetworkClient`, `ArtDbProvider` and the upload request and video models. Its body only holds the "Cos Request Callback" section. Nothing in it builds a transfer manager or starts a task, and it keeps no bucket information. Listener code such as `ImageUploadListener` already resumes its continuation with `CosUploadManager.ImageUploadData(cosPath, result?.accessUrl)`. That type has to live in this object, or those listeners do not compile.

The missing piece is the set of entry points and the state behind them. I'll keep the server's `BucketConfig` in the object and let the main screen store it once it has fetched it. Until then it is an empty default, so an upload started too early targets an empty bucket name. Every upload reads `cosConfig.bucketName` at call time, so it always uses whatever config was stored last. I build a `TransferManager` per call from `CosXmlSimpleService` and the existing `ServiceConfigProvider` and `TransferConfigProvider` singletons. I still need to check that those providers and `CancelUploadHandler` behave as I expect.

The three callers want different shapes, so each gets its own entry point rather than one do-everything API.

Face pictures come from coroutine code, so that upload is a suspend function built on `suspendCancellableCoroutine`. Cancelling the caller cancels the COS task through `invokeOnCancellation`. The key is `aieffect/resource/{yyyyMMdd}/{millis}.jpg`, with the date formatted in `Locale.US` so the digits don't depend on the device locale. `ImageUploadListener` gets `ImageAuditState.isAuditEnabled()` and, when audit is on, handles moderation and deletes the local file. A failed review surfaces as an exception from the call.

The generic upload takes a function that maps the path to a key. It reports plain success and failure through `UploadListener`.

The video upload is bound to an `Activity`. Progress and failure callbacks go through `runOnUiThread`. Progress is computed as `complete * 100 / target`, with a guard that reports 0 when `target` is 0 so an unknown size does not divide by zero. A null `uploadId` starts a fresh sliced upload; a non-null one continues the existing one. The `ArtUploadVideo` record stores an empty string in place of null. I keep the started task in `uploadTask` so a screen can cancel it, and so a failure can keep its upload id for a later resume. `UploadResultListener` may hand back a null server material id, which I pass on as 0 so callers get a plain `Int`. The video name falls back to the file name when the model has none.

The listener file changes with this. It switches its string lookup from `BaseApplication.instance` to `BaseApplication.app`, which probably follows an accessor rename elsewhere in the project. Every other user of the old accessor needs a look. Callers of the new entry points, and the place where the main screen fetches the bucket config, also need checking so they actually store it.

Tests should pin down several things:
- the image key format and its date segment;
- that cancelling the coroutine cancels the COS task;
- the progress percentage, including the zero-target case;
- that video failure callbacks run on the main thread;
- that a null `uploadId` starts a fresh upload and a given one resumes;
- the null-to-0 mapping of the server material id;
- that `getFileType` returns the extension, or null when the file has none.